The ExpertVideoAdapter view holder's binding class implements Unbinder but gives no way to release its views. It keeps no reference to the holder and cannot clear the bound fields. Rows should be able to drop their view references and fail loudly if unbound twice. This should match the other adapter holder bindings being brought into line.

Right now the binding constructor writes six fields into the passed ViewHolder: tvTitle, imgPoster, tvDate, tvView, tvLike and progressView. It uses Utils.findRequiredViewAsType, which throws on a missing id or wrong type. Then it forgets the holder. Because the class claims to implement Unbinder but keeps no state, there is nothing an unbind call could act on. The held row views can't be released through the binding. I'll store the target in a private field when constructing. Then I'll add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and sets each of the six holder fields to null.

I'm following the shape the other holder bindings take rather than inventing something different. The holder fields stay non-private since they are assigned directly. A test should bind against a row layout, call unbind, and check that all six fields are null. It should also check that a second unbind throws the IllegalStateException.